In HrDocumentCreateSearchBeanTest, two tests each repeat the same four setup steps: start the HR admin test data, look up the search bean, initialise the document-create search, and query on template period 300. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, with both tests keeping their current behaviour.

Right now selectingAllWorkersEnablesContinueWithThemAll and selectAllAfterASingleCheckHoldsEachWorkerOnce each start with the same block. It calls HrAdminTestData.start(), fetches HrDocumentCreateSearchBean through Host.bean, calls initHRDocumentsCreateSearch, and runs queryListener with the TmplPeriodId facet set to 300L. Only the steps after that setup differ. I'll move the four shared steps into a private static helper that returns the searched bean, so each test opens with one line. I'd rather not use a JUnit @Before method. The test would then have to keep the bean in a field, and any later test in the class that needs a different period or no search at all would pay for setup it doesn't use. A helper named after what it produces, a bean already searched on period 300, reads well at the call site and keeps each test explicit about its starting state.

The helper declares throws Exception, the same as the tests, because the setup calls are probably checked. The order of the calls has to stay exactly as it is now, since the search view object's contents, such as the first and last PersonId values 13 and 11, depend on init happening before the query. No assertions change. The two tests should pass just as they did before, and that is the check that the refactor kept behaviour intact.